When one user signs out and another signs in on the same device, the second user can still see the first user's deposit address. Sign-out should leave nothing of the previous account behind, and sign-in should show the new user's own address. Showing someone else's address is a real risk of funds going to the wrong account.

Right now logout() clears the tokens and then only flips isLoggedIn and loggedInUsername. The sessionExpired collector does the same. Assets, orders, records and the loaded wallet address all keep their old values. Login reloads assets, stakes and trade data but not the wallet, because the address is only loaded at startup. So the previous user's address stays on the Assets tab. I could clear individual fields, but that misses anything added later. Resetting the whole state to a fresh EcoUiState() on both logout and session expiry is simpler and covers everything. Login then also has to call loadWallet("USDT-BEP20"), so the new user gets an address without pressing a load button.

In the security jobs test, I sign up bob, then in the UI open the Assets tab as the current user and capture the shown "0x…" text. Then I sign out through Security, sign in as bob, and wait until a shown address exists that differs from the captured one. The assets test that expected sign-in not to load the address needs updating. The copy-before-load message can still be checked by restarting the app with the stub closed.